The home page needs to host the Share Your POV widget the same way it hosts its other widgets. It should take the state its view model publishes plus the home's single event handler, typed on EnumMarker and a nullable map of nullable values. Today the widget only accepts its own handler shape.

Today ShareYourPOVComponent takes ShortStackResponseData and a nullable handler typed as (ComponentEvent2, Map<String, String>) -> Unit. The home's handler is (EnumMarker, Map<String, Any?>?) -> Unit. Sibling widgets such as the trending programs, shoutouts and manager dashboard each get a thin home-facing composable with that same handler type. This widget should match so the home can treat them all alike. I'll add a small wrapper at the end of the file that takes the state and the home handler and forwards both unchanged. I won't retype the component's own parameter, because existing callers and its internal event construction would probably have to change too.

The forwarding compiles only through function-type contravariance. Map<String, String> is a Map<String, Any?>?, since Map is covariant in its values. ComponentEvent2 also has to be an EnumMarker, and I still need to check that in the enum definitions. A non-null handler passed into the nullable parameter is fine. The file needs an import for EnumMarker. A test should check two things: the wrapper renders exactly what the component renders, and a click reaches the home handler with the same event object and string map.